When I plan a public-transport ride for a later departure and tap Plan on its card, I'm asked when to be reminded to leave. After I pick a time and submit, the trip should be saved as planned with the departure time I chose, not treated as a trip already underway. The map should then show a departure reminder panel whose text is whole and readable, at most two lines, sitting above the map's bottom controls without hiding the exit button. Today nothing covers this flow end to end, so it can quietly break.

The existing trip-planner test picks a departure time, builds routes and checks only one thing: the first RouteResultItem's getDepartDateTime equals the chosen leave time. It stops before the user acts on that route. So the Plan path on SingleRouteCardFragment is unchecked. That path runs through the exit-estimate dialog to the saved journey and the reminder panel on the map. A ride planned for later could be saved in the wrong state or with a shifted time, or its reminder could be clipped, and no test would notice.

I'll extend the same test rather than write a new one, because it already has the planner with a future leave time. I'll drive the flow through the UI instead of calling the planner or the backend directly, since the real risks sit in the wiring between them. Those risks are the dialog's time list, the submit handling, what gets sent to the backend, and the layout of the panel. The steps are: open the publicTransport option's card, tap the plan button, wait until ExitEstimateDialogFragment is shown, pick the first entry in its time list and submit. Per the test comment, that first entry is the earliest reminder, 5 minutes before.

There are a few edge cases. The time list fills asynchronously, so I have to wait for a child to exist and be fully on screen before tapping it. I can't take the first RouteResultItem as the ride, because it may not be public transport. I have to find the id by getType equal to "publicTransport". The backend stores departAt as epoch seconds, while leave is a local date-time. Converting it with the Europe/Moscow zone pins down that the client sends the time in that zone, not in device-default or UTC. The journey's state must be "planned", which separates this from actually starting a trip. Starting a trip is a separate flow, and it is checked elsewhere through the card's Start the trip button and the route bar.

For the map, the onWayRouteHomeExitReminder panel has to be fully visible with non-empty text. The text itself must be whole and must not wrap past two lines, and exitOnWay must stay fully visible too. That pair of checks catches a panel that overflows, truncates, or overlaps the bottom controls. Making this pass probably means looking at the reminder panel's layout and its text formatting, and at how submitting the dialog records a planned journey in the backend. I haven't confirmed how those behave now.

The test should therefore pin down four things. The dialog appears from Plan. Submitting records a journey under the ride's id. That journey has state "planned" and the exact departAt. The reminder panel renders readably without hiding exitOnWay. I need the ViewGroup import for the time list and the ExitEstimateDialogFragment import for the shown check.